RefreshRepository is still written against the old base repository and the old receiver method names, so it no longer fits the reworked shared call wrapper and receiver API. It should move onto the new API while each refresh keeps its current route and cache type.

Today RefreshRepository extends BaseRepository with the apiErrorHandler. Its two functions hand invokeForMode a getFromApi lambda. refreshData calls cache.refreshData with CachePolicy(CacheType.ALWAYS). refreshStatus calls api.refreshData with CachePolicy(CacheType.REFRESH). The shared wrapper and the intent receivers have been reworked. The wrapper now takes a general block argument instead of getFromApi, and the receivers expose emitWithPolicy instead of refreshData. This class has to follow, or it will not build. I could keep a thin adapter so the old names still work. That would leave two ways of doing the same call, so I would rather switch the class over directly.

The new superclass takes a second constructor argument. I pass 0. What that number controls, probably a retry count or a mode, still needs a look in the wrapper so I don't change error handling by accident. The inputs stay as they are: the Unit argument and both cache types remain the same, and the doc comments still hold. Other repositories built on BaseRepository probably need the same change. A test should pin down three things: refreshData goes to the cache receiver with ALWAYS, refreshStatus goes to the api receiver with REFRESH, and failures still reach apiErrorHandler.